Several methods in DateTimeLogic assign a freshly computed value to a local variable and return that variable on the very next line. This adds noise without aiding readability and shows up as static-analysis warnings about redundant local variables. Each of these methods should return the computed value directly, and its behaviour must stay exactly the same.

Four places follow the same pattern. Two methods that read date and time values from JSON store the result of convertToDateTime in a local DateTime named dateTime and then return it. Two helpers build a java.util.Date by shifting a timestamp by getTimeOffsetInMinutes times 60L times 1000L. One adds the offset to get a local date, the other, getUTCDate, subtracts it to get a UTC date. Both store the result in localDate or utcDate and return it at once. None of these variables is logged, changed or read anywhere else, so I can turn each assignment into a direct return and drop the variable.

I won't touch the surrounding logic. The catch blocks for JsonAuthenticationException, the Assert.fail paths and the offset arithmetic all stay as they are. It matters that the long multipliers are kept so the millisecond math still does not overflow int. In getUTCDate a local variable was named utcDate. The parameter is named localDate, so the returned variable can't have been called localDate too. Removing utcDate clears up that naming as well. No new tests are strictly needed. Existing tests covering the offset conversion, for example that "+09:00" shifts 00:00 UTC to 09:00 and back, should still pass unchanged. That is the check that pins down equivalence. Other files with the same pattern probably get the same treatment.